Several methods in the home screen activity, and similar helpers in other classes, store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Return the expression directly, with no change in behaviour.

In HomeV2Activity, getMobileType puts the result of OppoSytemUtil.getDeviceBrand() into mobileType and then returns it. getLocMad_coupon_dld does the same with mad_coupon_dld_json_local, which holds the result of HomeManager.getInstance().getMadCouponDldProperty(homeActivity, "", 1). Neither local is read anywhere else or changed before the return, so each one only adds a name and a line. The fix is to return the call directly. The same pattern shows up in HomeManager, LoginVerityPwdActivity, KidsParentActivity, StringTools, LuckyDragActivity and NavigatorManager, so I'm cleaning those up together to keep the codebase consistent rather than silencing the warning.

Each call runs exactly once either way, and a null result still passes straight to the caller. Any exception still surfaces at the same call, and any surrounding try blocks still catch it. No signatures change, so callers need no edits. A separate test adds little here. Existing behaviour checks are enough, for example that getMobileType still returns the device brand unchanged.